Saving the business card image writes PNG data into a file ending in ".jpg", never closes the output stream, and fails silently when writing throws. The file's extension should match its content, the stream should always be released, and the user should see a failure message.

Right now the save path builds a file named "view_" plus the current milliseconds with a ".jpg" suffix, opens a FileOutputStream on it and calls bitmap.compress with Bitmap.CompressFormat.PNG. So the extension disagrees with the bytes, which probably confuses galleries or anything that guesses the type from the name. The stream is never closed on any path, so the file handle leaks on both success and failure. When an IOException occurs, including a FileNotFoundException from opening the file, it is only printed and the user gets no feedback.

I'm keeping the PNG format and changing the suffix to ".png" rather than switching the compress format to JPEG, since I only want to fix the name without changing the output format. I'm moving the stream into a try-with-resources so it closes even when compress or the broadcast code throws. I'm adding a short Toast through getHoldingActivity in the IOException catch. A test should check that the saved file ends in ".png", that the stream is closed afterward, and that a write failure shows the toast.